The blood pressure compressed chart helper still reaches the user profile and its own chart data sets through older access paths. The rest of the chart helpers and repositories are moving to a single, consistent way of getting the profile and the built data sets. This class needs to follow the same access style so it matches its sibling helpers and keeps building against the shared code. Its behaviour must not change: goal lines, limits, rebuild decisions and early exits on empty data should all work exactly as they do today.

Right now this helper reads goals through UserProfileManager.instance.userProfile in two places. One is the branch that sets systolicLimit and diastolicLimit when no summary is used. The other is applyGoalLimits. It reads its own built data sets through getChartDataSets(), both when it hands them to lineChartView and when it decides whether to rebuild or bail out. In two spots it also pushes them with lineChartView.setChartDataSets(it), while elsewhere it already assigns lineChartView.chartDataSets. The sibling helpers (the pressure chart helper, the oxygen and temperature compressed helpers) and the repositories are switching to UserProfileManager.getUserProfile() and to reading the data sets as the entries property. This class has to match them, or it will probably stop building against the shared base and manager.

The plan is a mechanical swap with no change in meaning. Profile reads become UserProfileManager.getUserProfile()?.userGoals. Every getChartDataSets() becomes entries. Both setChartDataSets calls become property assignments to lineChartView.chartDataSets, so the class is consistent with itself. I could cache the profile in a local in the limits branch instead of calling getUserProfile() twice. The pressure chart helper calls it twice the same way, though, and keeping this one identical makes the migration easy to review. The caching question can be a separate pass.

The edge cases are in the conditions, and I must keep them exactly as they are. In applyGoalLimits the elvis binds only to the else branch. In average mode userGoals stays null and nothing changes. In goal mode with no stored goals the function returns. Swapping the call inside the else expression keeps that binding, but I need to be careful not to add parentheses. In the paged load path, the rebuild check is entries.isNullOrEmpty() or items differing from data. In the other load path, shouldResetData tests entries == null, not null-or-empty. That difference is in the current code, and a rename should not quietly change it. The early return on isCancelled or empty entries still has to turn off loading. In the paged path it also clears isPaged and hides the progress bar, and in the other path it re-enables chart drag.

Nothing else in this file needs to move. I should still check that the base class really exposes entries with the same nullable list type that getChartDataSets() returned. I also need to confirm that lineChartView.chartDataSets is a writable property on the view, because the other helpers rely on both. UserProfileManager.instance still appears in other code for is24HourFormat, so that accessor probably remains. I am only leaving this file's profile reads behind.

A test should pin down three things. First, in goal mode the limits come from the stored profile goals, and with no profile applyGoalLimits leaves the bounds untouched. Second, in average mode the summary values are used. Third, a second load with the same mode and identical items does not rebuild, while a changed item list or empty entries does. Finally, a cancelled load or one with no entries returns with loading cleared and never hands data sets to the view.